The splash screen's Firebase setup is written against names like `s5.d_2`, `b6.e`, `b6.f_2`, `j6.i_2`, `c0_2` and `l_2`, and fields like `c.c`, `c.g` and `parsedUrl.b`. Nobody can tell what they mean without tracing them, so the startup path is hard to review or change safely. I want this code, and the splash test that checks it, written against the public Firebase app and database API. Behaviour must stay the same: the same database URL fallback, the same error messages, the same root-only URL rule, and one value listener attached at the database root.

When the device is connected, `SplashScreen` calls `s5.d_2.f(this)` and then `firebase_init_proj`. That method gets the app back through `s5.d_2.c()` and calls `b()` before most field reads. It takes the database URL from `c.c`. If that is null, it checks `c.g` and throws `b6.b_2` when that is null too. Otherwise it builds `https://<that value>-default-rtdb.firebaseio.com` through `c0_2.a`. Then, holding the `b6.e` class lock, it:
- throws on an empty URL,
- fetches a component with `d.a(f_2.class)` and null-checks it with `l_2.j`,
- parses the URL with `i_2.d` and rejects any non-empty path `b`,
- gets the database from `component.a(parsedUrl.a)`,
- and then, after the lock is released, attaches an empty `b6.i_2` listener through `database.a().a(...)`.

Nothing here is wrong at runtime. The problem is that every step has to be inferred. Read against the Firebase SDK, the mapping is fairly clear:
- `s5.d_2` is `FirebaseApp`, with `f` as `initializeApp` and `c` as `getInstance`.
- `c.c` and `c.g` are the options' database URL and project ID.
- `b6.b_2` is `DatabaseException`, and `b6.f_2` is `FirebaseDatabaseComponent`.
- `l_2.j` is `Preconditions.checkNotNull`.
- `i_2.d` is `Utilities.parseUrl`, returning a `ParsedUrl` whose `b` and `a` are `path` and `repoInfo`.
- `a().a(...)` is `getReference().addValueEventListener(...)` with a `ValueEventListener`.

The repeated `b()` calls look like a "not deleted" guard. `getOptions()` probably runs that check itself, so I expect to drop the explicit calls, but I want to confirm that before relying on it.

I could collapse the whole method into `FirebaseDatabase.getInstance()`, since the body closely mirrors what that does. I'm keeping the inline shape instead. It keeps the exact exception texts and the order of checks, including the empty-URL throw happening before any component lookup. It also means the lock moves to `FirebaseDatabase.class`, the equivalent of the current `b6.e` lock. The test reaches into the component registry, so going through the same component keeps the database it inspects the same one the screen wired up. The `c0_2.a` string-builder helper becomes plain concatenation with the identical pattern.

These edge cases must keep their current behaviour:
- a null URL with a null project ID throws the "Be sure to include a Project ID" message;
- a null URL with a project ID falls back to the default-rtdb host;
- an empty URL throws the "Specify DatabaseURL" message;
- a URL with a path throws and names that path via `parsedUrl.path.toString()`;
- no connectivity still shows the "Check Your Internet Connection" toast and never touches Firebase.

The comments that name `s5.d_2.c()`, the `b6.e` lock and `b6.b_2` need to follow the new names so they stay accurate. I also still need to confirm that the empty anonymous listener body matches what `ValueEventListener` requires, since its shape stays unchanged.

Beyond this file, `SplashTest` fetches the component and parses the URL through the same unclear names. It has to switch to `FirebaseApp.getInstance().get(FirebaseDatabaseComponent.class)` and `Utilities.parseUrl(url).repoInfo`, with matching imports. Other places that use these names probably need the same treatment, and that still needs a look.

The test should pin down that, with the network up, no toast appears. It should also check that the database for the configured `firebase_database_url`, reached through the public component lookup, has exactly one listener on its root reference. That proves initialization, URL resolution, parsing and listener attachment all still line up. Checks on the thrown message texts would be a useful addition.